The startup-operations Dagger module binds every startup operation twice: once into the Set<StartupOperation> and once as a plain StartupOperation. Because several unqualified bindings all target the same StartupOperation type, the graph has conflicting keys and cannot resolve which operation is meant. Each operation should still be injectable on its own, and the set that consumers iterate should keep every operation it has today. The module's documentation should also describe the bindings correctly, so that the pairing of per-operation and set bindings stays clear to anyone maintaining it.

Right now every operation in AppStartupOperationsModule has a pair of @Binds methods. One carries @IntoSet and feeds the Set<StartupOperation> multibinding. The other maps the concrete class, such as EGTNLStartupOperation, GDPRStartupOperation or OnboardingStartupOperation, straight to StartupOperation with no qualifier. The @IntoSet methods are fine, because Dagger collects set contributions under the set key. The plain methods all produce the same key, the bare StartupOperation. With EGTNL, ForceAppUpgrade, AuthRefresh, GDPR, LoyaltyCelebration, SiteResolution, AppsFlyer and Onboarding all bound that way, that is a duplicate binding. Dagger should reject it, or at least nothing can ask for "the" StartupOperation and get a particular one.

The fix is to give each individual binding its own key. The module comments say the pairing is deliberate, so I don't want to drop the individual bindings. A javax.inject.@Named qualifier on each plain @Binds does the job with the least machinery. I could define a custom qualifier annotation per operation, which is type-safe against typos. But that means eight new annotation types for what is essentially a label, and @Named already comes with javax.inject. The @IntoSet methods stay unqualified, so the unqualified Set<StartupOperation> that consumers iterate is unchanged.

The qualifier strings matter because anything injecting a single operation has to use exactly the same name. I'm naming each one after the implementation class: EGTNLStartupOperation, ForceAppUpgradeStartupOperation, and so on. This doesn't always match the method name. The loyalty binding is bindLoyaltyCelebrationStartupOperation, but its name is "LoyaltyCelebrationOnboardingOperation" because that is the class it binds. Some methods use the bindsX prefix, and that prefix doesn't leak into the names. I still need to check whether any injection site currently asks for an unqualified StartupOperation. If one does, it has to gain the matching @Named, or it will fail to find a binding. The module also imports WebViewStarterImpl. I should check whether anything further down the module makes another plain StartupOperation binding that would still collide.

The KDoc needs updating along with the code. The class comment should say "@Named" rather than "directly", and the comment on the first pair should say "named" rather than "plain". The note about dropping the @IntoSet line should say that this removes the operation from the set even though the named binding stays. Otherwise the docs describe bindings that no longer exist.

For tests, the main thing is that the component builds at all, since the duplicate key is a compile-time graph failure. Beyond that, the injected Set<StartupOperation> should contain exactly one instance of each operation type, which confirms the set contributions are unaffected. A few spot checks that injecting by a given @Named string yields the expected concrete class would catch a name mismatched with its implementation. The loyalty one is the most likely place for that slip.